Constructor and method parameters across the navigation args, route args and item classes have meaningless names like str, str2 and miriRenSection. This hides which argument is which. I want them named for what they hold, such as sectionType and toolbarTitle, so call sites and null-check messages line up. Behaviour must stay exactly as it is.

The NavigateToSubsectionAction constructor takes (MiriRenSection miriRenSection, String str). It null-checks each argument in order and puts it into values under "sectionType" and "toolbarTitle". The exception messages already use those key names, but the parameters don't, so a reader has to map str to toolbarTitle by hand. It is not easy to swap arguments at a call site. The fix is to rename the parameters to match the keys and messages. Adding new accessors or restructuring the class is not part of this.

The order of the checks must not change. The comment says sectionType is checked before toolbarTitle, so when both are null the sectionType message is thrown, and that has to stay true. Parameter renames in Java don't affect callers, so no other code needs to change for this one class. The same renaming applies to the sibling classes: NavigateToCategoryDetailsArgs, NavigateToFillQuestionAction, MiriRenNavigationArgs, TextItem, LabeledItem and the RouteArgs subclasses. A test should check that passing both nulls still throws the sectionType message first, and that valid arguments end up under the right keys.